Several dialogs and the notification in DialogHelper2 pass hard-coded integer resource IDs instead of named resource references. This covers the login, unlock-calls, not-available, problem, message and voicemail dialog images, the submit checkbox icons and the notification sound. The notification also passes a bare -1 as its defaults value. Generated resource IDs change whenever resources are added, removed or renamed, so these numbers can silently point at the wrong image or sound, or at nothing at all. I want every one of these references resolved by name so the right assets keep showing after resource changes.

Right now DialogHelper2 mixes two styles. Titles, messages and button labels go through R.string lookups, and some images already use named references such as R.drawable.ic_notification, R.drawable.submit_blue and R.drawable.submit_grey. But the image passed to showResourceDialog and showGeneralDialog is a raw integer like 2131165863 or 2131165291. The checkbox toggle in showSubmitDialog flips between 2131165427 and 2131165364. The fallback notification sound URI ends in "/2131689991". These values are only correct for one particular build of the resource table.

The cause is simple. Integer IDs in the generated R class are assigned by the build tools. They shift whenever any resource in that type is added or removed. A literal integer doesn't move with them, so after an unrelated resource change it can resolve to a different drawable or raw file, or throw a not-found error. Nothing at compile time catches this. Named references avoid the problem, because the compiler checks that the resource exists and the number is filled in at build time.

The fix is to replace each literal with its named counterpart. The sound URI becomes the android.resource scheme plus the package name plus R.raw.notification, built by string concatenation as before. The dialog images map to R.drawable.dialog_login, dialog_unlock, dialog_not_available, dialog_problem, dialog_message and dialog_voicemail. The checkbox states become R.drawable.checkbox_checked and checkbox_unchecked. I'm assuming these are the names of the assets the numbers were meant to point at, and I need to confirm that each one exists in the project's res folders. If a name is missing, the build fails right away, which is exactly what I want. One alternative would be looking resources up at runtime with getIdentifier. I'd rather not, since it is slower and it loses the compile-time check.

The -1 passed to setDefaults on the notification builder is the same kind of problem at a smaller scale. It is the value of NotificationCompat.DEFAULT_ALL, so writing the constant keeps behaviour identical and makes the intent readable. I'm keeping the call order as it is. setSound(soundUri) still follows setDefaults. I won't reason here about how DEFAULT_ALL interacts with an explicit sound. That behaviour doesn't change and belongs to the notification API.

Edge cases are few. The sound logic after the fallback doesn't change: a non-null soundName, including "default", still replaces the URI. Only the starting value changes, and it now points at R.raw.notification by name. The conditions around reason in showNotAvailableDialog, and the canSubmit toggle with its button background and enabled state, are untouched. No other callers need changes, because the helper method signatures stay the same. I should still search the rest of the project for other numeric resource literals of this kind, since the same failure could be hiding elsewhere.

For testing, a reasonable check is an instrumented test that opens each dialog and asserts the image view shows the expected drawable. A lighter alternative is a check that each named resource resolves to a drawable of the right type. For the submit dialog, tapping the checkbox should switch between the checked and unchecked drawables and enable or disable the button to match. For the notification, the test should pin down that the fallback URI ends with the numeric value of R.raw.notification and that the defaults equal DEFAULT_ALL.